Completing a follower-card redeem on the redeem screen costs the user two coins instead of one: one is taken when the 20-second send finishes, and another when they tap Ok on the "We are almost done" note. The coin count should drop by exactly one per completed send, whichever path the user takes through that dialog. The same screen also needs its view bindings tied to real view ids, and its dialog and action-bar calls made readable, consistent with the reward, user and game screens that are being brought into line alongside it.

Today, when the timer that runs after the user confirms the "Redeem follower card" dialog finishes, the handler clears txtProgress, calls decCtr, and refreshes txtCoins from getCtr. It then opens a non-cancelable "We are almost done" dialog whose Ok listener calls decCtr a second time before refreshing txtCoins again. The existing comment even admits that a completed send calls decCtr twice. That is the cause of the double charge: the deduction is written into two places that always both run, because the note cannot be dismissed except through Ok.

I could drop either call. I am keeping the one at timer completion and removing the one in the Ok listener. The completion point is where the send actually finishes, so tying the deduction there means the coin is spent even if the activity goes away before the user taps Ok. Keeping only the Ok-handler call would make the charge depend on a button tap rather than on the send itself. The Ok listener still refreshes txtCoins from getCtr, which is harmless and keeps the display current after the dialog closes. I will reword the comment so it states one decrement per completed send, with the refresh repeated in the Ok handler.

The rest of the file is hard to read and probably wrong as it stands. Every @BindView on txtCoins, txtHours, txtHoursNumber, txtProgress, cardForm and cardSending carries no view id, so nothing says which view each field is meant to bind to. I will give each one its matching R.id, which lines up with the field names. The action bar title is set through a call named n(""), whose meaning is unclear; the intent is plainly to blank the title, so setTitle("") says that directly. The dialog code writes to AlertController.b and fields e, g, h, i, j, k and l. From how they are used, these are the title, message, positive text and listener, negative text and listener, and the cancelable flag, so I will use AlertController.AlertParams with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable.

These renames are not local. The reward screen, the user screen and the game activity use the same bare @BindView, the same n("") title call and the same single-letter params, and they change in the same way so that everything compiles against one shape of MessageDialog.Builder and its params. The game activity also moves to AppData, AdManager and the banner types. I still need to check any remaining screens that build these dialogs or bind views the same way before calling this complete.

Edge cases are mostly about behaviour that must not shift. The invalid-email dialog keeps a null positive listener, so the form stays as it was. Cancel on the confirm dialog still only dismisses, with no timer and no charge. The "almost done" note stays non-cancelable through mCancelable = false, so Back cannot skip it. Nothing here guards against a counter that is already at zero; that is outside this fix and worth a look separately.

A test should pin down that one full run, confirm then timer finish then Ok, lowers getCtr by exactly one, and that txtCoins shows that value both before and after Ok. It should also check that tapping Ok leaves the counter unchanged, that Cancel leaves it unchanged, and that an invalid email shows the error dialog without touching the counter or the visibility of cardForm and cardSending.